The remark photo state (TempPhoto) won't compile. It imports StoredFile from a package that no longer holds it. It also parcels an interface-typed field that Parcelize can't handle. Captured remark photos need to survive state restoration. That requires the file reference to travel through the Bundle with the rest of the photo state.

TempPhoto is a @Parcelize class holding a StoredFile, the content Uri and an optional label. The class comment says this bundling lets a capture be completed after a state restore. Right now it imports StoredFile from lt.telnolor.tasker.core.files.storage. The interface now lives in lt.telnolor.tasker.core.storage.files, and the other callers are moving to that package too. Even with the import fixed, Parcelize can't generate write code for a plain interface type. It has no way to know which implementation to build when reading back.

I'm making StoredFile extend Serializable and marking the field @RawValue. That way the generated code writes it as a value and the concrete class does the serializing. RemarkImageViewModel does the same with its nullable file field. I'm not making every implementation Parcelable, because StoredFile is a Java interface with several implementations. Serializable is far less work there. Still to check: each StoredFileImpl must really be serializable. The java.io.File it holds is serializable, but any field that isn't would only fail at runtime. A test should parcel a TempPhoto and unparcel it. It should then check that the file path, the Uri and a null label come back intact.